The database helper method that every calculator screen calls to save a row of results has the opaque name insertTar, which says nothing about what it stores. It should have a descriptive name, and every screen that saves, including the tetrahedron screen, along with the doc comments that mention it, should use that name. The save behaviour must not change: same arguments, same order, same toast. The point is that readers can follow the save path without guessing what "Tar" means.

The tetrahedron screen's simpan() reads 54 row texts, ks1 through ks54, row by row as label, unit and value with the header rows first. When konb is false it passes the title ks55 and the integer k55, followed by those 54 strings, to _db.insertTar. The "SAVED" toast sits outside the konb branch, so it shows even in update mode, when nothing is written. The only problem I'm addressing is the name: insertTar is unclear. It is also called from many other activities, among them rectang2, tetrahedronS, frustumS and the tube screen, so the helper's name probably needs to change too.

I'm renaming the method to insertTaxPoint and updating every call site, plus the doc comments that say the argument order must match it. I could add a wrapper and keep insertTar alive alongside it, but then the project would have two names for one thing. A plain rename lets the compiler flag any caller I miss. The argument lists stay exactly as they are, because every parameter but the number is a String and a reordering would compile without complaint while putting values in the wrong columns. I'm not touching the update-mode toast here. The declaration in the database helper class still needs checking so the new name lines up with it.

A test should save a record from this screen with konb false and confirm that the stored columns match ks1 through ks54 in order, with the title and number in place. A second case should confirm that nothing is written when konb is true.